NotInvoiceEntity holds the order's paid amount as plain text, so screens listing orders that still lack an invoice cannot total, compare or format amounts without parsing strings. The amount should be a proper decimal value that keeps exact cents when read from the server response.

Today NotInvoiceEntity stores pay_amount as a String, and getPay_amount and setPay_amount pass that string through unchanged. Any caller that sums selected orders or formats the figure has to parse it, and those parses can disagree or lose precision. I switch the field and both accessors to BigDecimal rather than double, because money needs exact decimal arithmetic. The field name stays the same, so JSON mapping by name still applies. Most JSON mappers turn a number or numeric string into a BigDecimal, but an empty string or a non-numeric value would probably fail to parse. That behaviour needs checking against real responses.

Every caller of getPay_amount or setPay_amount must be updated. That includes string concatenation into TextViews and any place that passed a String in. MyOrderEntity keeps pay_amount as a String, so code that copies between the two entities needs conversion. A test should deserialize a sample response with amounts such as 0.10 and check that the exact value and scale come through, and that the totals of several entries add up exactly.